The face-drawing code of the older screens needs only where each pattern match starts and ends. Today the regex helper hands back a map per match with string keys and a copy of the matched text, which is loose and wasteful. The match ranges should come back in a compact, typed form.

Right now getStartAndEndIndexbak walks the matcher and, for each find, builds a HashMap holding "phrase", "startIndex" and "endIndex". A null text already yields an empty list. Callers have to pull values out by string key and cast them, and the phrase copy is redundant: the face helper can take the substring of its own text from the range. The face decorator I'm writing takes a List<int[]> of {start, end} ranges, so returning exactly that keeps the two in step. I'm choosing a plain int pair over a small class because the meaning is simple and the helper stays dependency-free.

End stays exclusive, matching Matcher.end(), and the null-text early return stays. Every other caller that reads the maps by key probably needs updating and still needs a look. A test should pin down that each match yields {start, end} in order, that zero-width or no matches behave, and that null text gives an empty list.